Address search on the server is inconsistent and fragile. The repository throws raw network exceptions instead of returning a `Result`. It hands back the order-module address model rather than the domain one. Its search parameters are misleading: page is sent as pagination and size as offset, while the limit is fixed at six. The view models each call a differently named reverse-lookup method.

I want one address-repository contract for both forward (free-text) and reverse (coordinate) search. Both should return domain addresses wrapped in a typed `Result` with proper error mapping. Free-text search should accept an approximation range and a read timeout. That lets screens handle failures uniformly and keeps the search finder type-safe.

Today `AddressRepository` has two suspend functions. `fetchAddressesNear` returns a bare `List<Address>`. `searchAddresses(q, page, size)` always sends a limit of 6, forwards `page` as pagination and `size` as offset, and sorts by municipality class. Both map through the shared `toDomainAddress` binding into the order-module `Address`. Any HTTP or connectivity failure escapes as an exception. So callers either wrap each call themselves or crash. The view models reach for reverse lookup under three different names (`getAddressByCoordinates`, `findAddressesByCoordinates`, `findAddresses`). That suggests there is no single contract they share. `AddressFinder` also exposes a raw `Flow<Result>`, which loses the payload type.

I'll define a small interface in the config package with `getAddressesByLocation` and `search(query, approximationRange, readTimeout)`, both returning `Result<List<Address>>` over the domain `Address`. The class will implement it. Each body goes through a shared helper that wraps the call in `Result.Success`. On failure it maps the exception via `ApiErrorMapper` into a `ResourceError`: API field errors, too-many-requests, old version, no connection, or unknown. `CancellationException` must be rethrown, otherwise coroutine cancellation becomes a bogus failure. I could wrap try/catch per method, but a shared inline helper keeps the mapping in one place for other repositories. The search call will send `approximationRange` and `readTimeout` (milliseconds, for the Read-Timeout header), still with size 6 and municipality sorting. The API's parameter names (`lat`, `lng`, `schema`, `sortBy`, and so on) need to match whatever `AddressSearchApi` declares, so I'll check that.

Mapping moves to a private extension, since the target type is now the domain model. Coordinates are set only when both `lat` and `lng` are non-null. A null `isDefault` becomes false. A null `addresses` field still yields an empty list.

Outside this class, the three view models switch to `getAddressesByLocation`, and `AddressFinder` plus its implementation declare `Flow<Result<List<Address>>>`. Dependency wiring must now supply a `Gson`. Tests should pin down several behaviours: the empty list on null addresses, coordinates dropped when either component is missing, the default-flag fallback, each exception type mapping to its `ResourceError`, and cancellation propagating rather than becoming `Failure`.